Toast calls throughout the shop app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in AddItemResponseHandler's failure, success and JSON-parse paths. A reader has to know the Android constant values to tell which duration is meant. In at least one handler, a bare 0 sits next to a call that already uses the named constant. I want every such call to state its duration with Android's named Toast duration constant, so the intent is obvious at a glance and the style is consistent. How long toasts appear on screen must not change.

In this handler every toast is built with ToastUtil.makeText(activity.self, text, 0).show(). That covers both onFailure overloads, the onSuccess overload that takes a String, the success branch that posts Status(1) on the default EventBus, the branch that shows the server's "msg", and the catch block. The 0 is Android's short duration. It works, but it reads as a magic number. CollaborationDetailLoadHandler already mixes bare 0 with Toast.LENGTH_SHORT, which shows the inconsistency. Since Toast.LENGTH_SHORT is 0, replacing the literal with the constant keeps behaviour identical and makes the intent readable.

I could give ToastUtil its own short-duration helper or overload and drop the third argument. That would mean changing ToastUtil's API and every caller's signature for no real gain. Using the platform constant is the smallest change, matches the call that already uses it, and leaves ToastUtil alone. For the same reason I am not touching anything else in these calls. The resource ids passed to getString, the messages, the dialog.dismiss() ordering and the super calls all stay exactly as they are. Mixing a cleanup into a behaviour change would make review harder.

Each file that swaps the literal needs an import of android.widget.Toast, unless it already has one. CollaborationDetailLoadHandler already refers to Toast.LENGTH_SHORT, so it probably imports it already. The other activities and fragments need the import, including ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity, MoreFragment, AuthActivity and ChangePwdActivity. Other callers of ToastUtil.makeText with a bare 0 probably exist elsewhere and still need a search.

No runtime test can tell the two forms apart, because the constant and the literal are the same value. The useful checks are that the project compiles with the new imports and that no ToastUtil.makeText call in the project is left passing a literal 0. A lint-style grep would catch that and keep it from creeping back.